Tapping a directory that cannot be read in the image file explorer shows the error toast, but the list on screen stays as it was, out of step with the explorer's items. After such a failure the list should show what the explorer now holds.

When a directory is tapped, onItemClick adds an entry to explorer.fileItems and then calls listFiles with the ImageFileFilter. For an unreadable directory listFiles returns null, so fs.length throws. The outer catch only shows ex.getMessage() in a toast. By then fileItems has already changed, but explorer.fileAdapter is never told. The ListView keeps drawing stale rows over a backing list that no longer matches. That can probably also trigger Android's complaint that the adapter's content changed without a notification.

I could add a null check on fs and skip the loop. But the comment above the call deliberately relies on the catch to report the failure. A notification inside the catch also covers any other exception thrown partway through, after only some items were added. So I call notifyDataSetChanged in the catch right after the toast, and update the comment to match.

A test should tap an unreadable directory and check two things. The toast appears, and the list shows exactly the current contents of fileItems, with no leftover rows.